The contract details screen decides which derivative entries to offer, such as options or future options, by matching against the record's sec types. Today that value is only the contract's own sec type. So a stock with listed options, or a future with future options, never shows those derivative entries. The screen should use the full list of sec types the symbol trades as, taken from the quote.

Right now getSecTypes() on ContractRecord just returns getSecType(). A stock record therefore only ever answers "STK", and the details screen's match against derivative types like OPT or FOP never succeeds. The quote can already send the list of sec types the symbol trades under, through messages.fix.FixTags.SEC_TYPES, but the record's update parsing drops it. I'll add a secTypes field and fill it in its own block right after the one that reads SEC_TYPE. getSecTypes() will then return that field, and fall back to getSecType() when the quote hasn't sent the list. Records without the tag keep behaving exactly as they do today.

I'm not adding anything to chgList, because nothing displays this value as a column. That assumption still needs a check. The details activity's onWebappOptions is also getting wired to open WebAppComboActivity, with FOP for futures and OPT otherwise. That entry only appears when the match succeeds, so it depends on this field. Tests should cover three things: a quote carrying SEC_TYPES makes getSecTypes() return that list, a quote without the tag still returns the plain sec type, and a later update that leaves out the tag does not clear a list already stored.